Calling refresh on the Build2D surface crashes whenever its selected block isn't in the block registry. That happens on a fresh surface and again after the registry has been reset. The workspace pan and zoom should be saved reliably as a single workspace entry that the loader can read back. A test should check this after a pinch-zoom.

Right now refresh on Build2DSurface assumes selectedBlock is non-null and already sits in BlockRegistry.blocks. According to its own comment, an indexOf of -1 makes set() throw. So the first refresh on a new surface fails, and so does any refresh after resetState has emptied the registry. The fix in Build2DSurface is to check whether the registry contains selectedBlock. If it doesn't, refresh creates a BlockConfig named "workspaceConfiguration" from offsetX, offsetY and zoom and adds it to the registry, then runs the usual setPosX, setPosY and setBias updates. I'm choosing this over requiring callers to seed the entry first, because refresh is the one place that always runs before WorkspaceLoader reads the entry back.

The edge case I care about is duplicates. A second refresh must find the existing entry and reuse it, not add another one. In Build2DJobsTest I'll call refresh twice after the pinch, scan BlockRegistry.blocks for "workspaceConfiguration", and assert that exactly one entry exists. I'll also assert that its bias equals surface.zoom. I'll need imports for BlockRegistry and BlockConfig.